The bag screen's start-up coroutine, InitCoroutine, is still written against a set of short, unclear type names for its coroutine base class, function interface, scope, Result helpers, Unit and Continuation. It does not line up with the kotlin and kotlinx.coroutines types that neighbouring view-model code in the project now uses. I want it expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines APIs, with no change in behaviour. It should still load items when the user is signed in and always refresh the quote. This matters so the class builds and reads consistently with the rest of the bag code.

Right now InitCoroutine extends a SuspendLambda from an unclear b3 package and implements a raw Function2 from h3. It overrides a method named k that takes the continuation first and the scope second. In invokeSuspend it rethrows a failure result, reads the view model's uiState, and if signedIn is true starts item loading. It does that through r3.x_2.r with the view-model scope, two nulls, a new LoadItemsContinuation(viewModel, null) and a trailing 3. The trailing 3 is probably a default-arguments mask standing for "default context, default start". Either way it ends by calling refreshQuote and returning Unit.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, and kotlin's ResultKt, Unit and Continuation. The k override becomes create, and its parameter order flips to scope first and continuation second. invoke has to call create(scope, completion) in that order, or the cast and the continuation get swapped. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, instead of nulls and a mask.

For the block I pass a lambda that builds a LoadItemsContinuation from the view model alone and invokes it with the continuation. I do this rather than passing the object straight in, because BagStateUpdater launches LoadItemsContinuation the same way. Keeping both call sites identical avoids two shapes for the same load. That relies on LoadItemsContinuation having a single-argument constructor and an invoke taking a Continuation, which still needs a look. The signedIn check, the unconditional refreshQuote, and the immediate Unit return all stay as they are. A test should pin down four things. When signedIn is true, a load is launched in viewModelScope. When it is false, no load is launched. refreshQuote runs in both cases, and a failure result passed to invokeSuspend is rethrown before anything is launched.